The feedback section of the mine area has no way to keep a user's in-progress question across app restarts or page exits, so anything typed is lost. The question data should be stored locally the way other cached data is, so the user can pick up where they left off.

DataManger holds a central registry that maps model classes to a storage strategy. Plain entries like SafeModel use register with SPCacheSave. Account-scoped entries like TradeDirectionModel and PassAccountInfo use registerWithKey with AccountKey. A model class probably has to be registered here before the cache layer will save or load it, so the new feedback question cache model needs an entry too. I register it with plain register and SPCacheSave, matching SafeModel. That means one shared slot, not one per account. If feedback drafts should be kept apart per logged-in account, registerWithKey with AccountKey would be the right call, and I should confirm which behaviour the feedback screen expects.

Other work goes outside this file. I create the model class under the mine feedback model package. The feedback page needs to write its draft into the cache, read it back when it opens, and probably clear it once a submit succeeds. A test should check that a stored question survives a fresh read through DataManger and is gone after clearing.